The helpers in the ProductUtils object in app.util4 are called through the object name. The cart screen and the product response handler should call the offer filter, the locale direction check and the menu-theme check as plain app.util4 functions. Their behaviour must stay exactly the same.

Right now CartFragment imports ProductUtils and calls ProductUtils.filterOffers to keep only offers of type OfferModel.OfferType.Bank in the ShowOffersAction branch. It also calls ProductUtils.isRtl() to clear the end padding of itemsLayout. ProductResponseHandler uses ProductUtils.isMenuTheme() in two places to post true to MenuFragment.refreshCart. I want these callers to use package-level functions in app.util4 rather than the object, so each call site imports only the function it uses: filterOffersByType, isArabicLocale and isMenuThemeActive.

The new names describe what each check actually does. The direction check is probably based on the Arabic locale, and isArabicLocale says so plainly. The arguments stay as they are: offers first, then the named offerType. I still need to confirm that the app.util4 functions exist with those names and signatures, and find any other ProductUtils callers before dropping the import. A test should confirm that only Bank offers survive, that an empty result still shows "offer_finished", and that the menu-theme refresh still fires on both response paths.